The argument subclasses tell the CommandLineArgument base class their kind with bare integers (0 for int, 1 for long, 5 for input file, and so on). These magic numbers are easy to mistype or let drift. They should be readable, named kinds that stay in step with the base class.

Right now each constructor of IntCommandLineArgument calls super(name, 0). Its siblings do the same with their own literals: Long uses 1, Float 2, Double 3, InputFile 5, OutputFile 6, String 7 and Toggle 8. A comment in most of these classes warns that every constructor must pass the same code, because nothing ties the number to its meaning. A typo in one of the three Int constructors would quietly mark that argument as a different kind. I'll replace each literal with the matching named constant on CommandLineArgumentDescriptor (INT, LONG, FLOAT, DOUBLE, INPUT_FILE, OUTPUT_FILE, STRING, TOGGLE). That gives one place that defines the codes and keeps the base-class signature as it is.

Code 4 is never used by these subclasses. It probably belongs to another kind, which I still need to check. CommandLineArgumentDescriptor has to define these names, and each one must equal the literal it replaces, or existing dispatch on the kind will break. The comments that quote the raw numbers are now stale and should be reworded. A test should build each argument type through every constructor and assert that the kind it reports equals the expected descriptor constant.